The config storage code is written against the `mmkv2`, `jvmsupport` and `reflection` packages instead of the real MMKV library and the Kotlin runtime. That includes `MMKV2`, `Checks`, `PropertyRef`, `ReflectLookup` and `PropertyHandle`. This makes it hard to build and maintain next to other code that already uses the standard types, such as the device-level code that imports Kotlin's `Intrinsics`.

The MMKV-backed config store, the combined config-center store and the other MMKV users should compile against the genuine `com.tencent.mmkv` and Kotlin standard library APIs. Migration, lookups and key listing must behave exactly as they do now.

In `MmkvConfigStore` today, the static `delegates` array is built from `PropertyHandle`, `ReflectLookup` and `PropertyRef` to describe the lazy `configKV` property. `migrateFromSharedPrefs` copies entries from the named SharedPreferences into the store, marks a `_migrated` flag key and logs whether the migration is done. It ends with a `Checks.sameValue("config_product", spName)` call whose result is ignored. Both the migration path and `getAll` open the MMKV instance lazily through `MMKV2.mmkvWithID(m.mmkvId, 2, m.cryptKey)` whenever `m.kv` is still null.

These helper packages wrap what the Kotlin compiler and MMKV already provide. The property reference is the usual `kotlin.jvm.internal.Reflection.property1` over a `PropertyReference1Impl`, created against `Reflection.getOrCreateKotlinClass`. The equality check is `Intrinsics.areEqual`, and the store opener is `com.tencent.mmkv.MMKV.mmkvWithID`. Keeping separate names means another set of classes has to exist and stay in step with the real ones, and nothing about behaviour depends on the wrapper names.

I could keep thin adapters under the old names and forward them to the real classes. That only keeps the indirection alive. Since every call site already matches the real signatures, I'll switch the imports and the types to the real ones directly. `delegates` becomes a `KProperty[]`, and so do the local copies in the migration method. The constructor arguments stay the same: the class, the property name `configKV` and the getter signature string. `Intrinsics.areEqual` returns a boolean that stays unused, just like the old check, so control flow does not change.

A few details need care. The second argument to `mmkvWithID` is the literal `2`, probably MMKV's multi-process mode. I should confirm that the real overload takes (id, mode, cryptKey) in that order, with a nullable key, so stores opened with or without encryption still open the same file. `containsKey` and the key listing in `getAll` must exist on the real `MMKV` class with the same meaning. The comment in `getAll` says the internal `kv_mig` key is left out when `filterMigrationKey` is set, and that has to stay true. The prefs fallback path, where `m.prefs` is non-null, doesn't touch MMKV at all and must not be affected.

The same swap has to happen elsewhere. `ConfigCenterStore` has a two-entry `delegates` array where index 0 is `spStore` and index 1 is `mmkvStore`, and its locals in `getAll`, `getString` and `CombinedConfigEditor` use `PropertyHandle`. `StaticDeviceLevel` opens its adapter's store through `MMKV2.mmkvWithID`. `MultiResultHandler` implements `MMKV2.LibLoader`, so it needs to implement `MMKV.LibLoader` instead, and its loader method's signature probably has to match the real interface. Any other references to `jvmsupport`, `reflection.PropertyHandle` or `com.tencent.mmkv2` still need a project-wide search. Once none remain, the now-unused packages can be dropped.

A test should cover the migration path. Seed a SharedPreferences file, run `migrateFromSharedPrefs`, and assert that the keys land in the store, that the `_migrated` flag is set, and that a second run does not copy again. It should check that `getAll` returns the same keys as before, with `kv_mig` filtered when requested. The `ConfigCenterStore` lookups should still reach `spStore` or `mmkvStore` according to `options.useMmkv`. A simple check that each `delegates` entry reports the expected property name would catch ordering mistakes in the arrays.